The player API has two parallel sets of method names: plain ones and "2"-suffixed ones such as getPlayerState2, skipToPlay2, next2, release2 and isPlaying2. Callers mix them arbitrarily. We want callers to use the plain names consistently, so that the API reads as a single set and the suffixed duplicates can eventually go. Player behaviour must not change.

The course catalog view model checks whether the player is in state 5 in three places before deciding to resume instead of rebuilding the playlist. Two are in the group playback paths, where a matching group id either opens the player route when the call isn't automatic or falls through. The third is in the single-audio path, where the current audio being in state 5 opens "/go/player" and calls resume. All three call getPlayerManager().getPlayerState2(). In the PlayerManager wrapper, getPlayerState2 reads the underlying manager's state, just as getPlayState and getState do. So switching to getPlayerState here is only a rename with identical semantics. The comparison against 5 and the surrounding branches stay as they are.

I'm renaming rather than adding more aliases because the wrapper already carries redundant getPlayState and getState forwards, and another layer would add to the confusion. The same switch happens across PlayerLauncher, PlayNotifyReceiver and the tests. Some suffixed forwards, such as skipToPlay2 and seekTo2, are probably left in the wrapper for callers not yet moved, and pause2 calls remain elsewhere. The existing engine and mini-bar tests are the check. They should still see state 4 while playing and resume from a paused state through the renamed calls.